MappingFunction takes its value through a project-local Supplier interface. The no-argument callbacks elsewhere (ActionRunner, ActivityLaunchAction, DefaultLocalProvider and others) are moving onto Kotlin's standard zero-argument function type, and at that point they will no longer fit. MappingFunction should accept any such standard function, including Kotlin lambdas, and keep behaving exactly as it does now for every kind.

MappingFunction stores a Supplier and, in invoke, switches on kind. Kinds 0 and 1 cast the argument, call supplier.get() for its effect and return Unit. Kind 2 returns the supplied Number as a float. Any other kind casts the supplied value to Duration2. The implementations it receives, such as ActionRunner and DefaultLocalProvider, are becoming kotlin.jvm.functions.Function0 with invoke() in place of get(). Callers like SwipeOffsetState are also moving their clocks from ValueSupplier to () -> Any?. Because of this, a Supplier-typed field here would stop type-checking.

I could keep Supplier and wrap each Function0 in an adapter, but that adds a throwaway layer. The project-wide direction is to use the standard type everywhere, so I will retype the field and constructor parameter to the raw Function0 and call invoke(). I keep the casts and the Unit returns unchanged. Every place that constructs MappingFunction still needs a check that it now passes a Function0. A test should cover each kind: kinds 0 and 1 run the supplier exactly once and return Unit, kind 2 converts a Number to float, and the default kind returns the Duration2.